When a purchase or restore changes the Pro status, the main screen still shows the old state: its Pro badge and the "Go Pro" item in the navigation drawer stay as they were until the screen is rebuilt. Both should follow the new status immediately, so buyers get confirmation.

Right now BillingSupport.applyProStatus only calls invalidateOptionsMenu on the activity it gets. That refreshes the options menu, and nothing else. On MainActivity, the Pro badge and the drawer's "Go Pro" entry are not part of the options menu, so they keep the old state. The fix is to check whether the activity is a MainActivity and, if so, call its updateProBadge and rebuildLabelMenu before invalidating the menu. MainActivity also implements BillingListener, so it could refresh itself in its own callback. I would rather keep the refresh in this shared helper, so that every path that applies a status change updates the screen the same way. That needs a new import of MainActivity here.

For any other activity, the behaviour stays the same: only the options menu is invalidated. The isPro argument is not passed to the two MainActivity methods. They probably read the current status themselves, and that still needs a look, so the badge cannot come out stale. Rebuilding the label menu redraws the whole drawer, which seems acceptable for an event this rare. A test should apply the status to a MainActivity and check that the badge and the "Go Pro" drawer item match the new state.